The tooltip's attach-state listener types its attach and detach callbacks with an opaque callback type from kb, and calls them through an unclear method `j`. That makes the code hard to read and blocks the standard Kotlin function types. Callers should be able to hand in ordinary two-argument Kotlin functions, with attach and detach forwarding working as before.

AttachStateListener holds two nullable fields, attachAction and detachAction, typed as p_2 over a View, a View.OnAttachStateChangeListener and Unit. On attach or detach it reads the matching field, returns early if it is null, and otherwise calls j(view, this). The type p_2 and the method name j say nothing about their meaning. From how they are used, they act as a two-argument function. So the honest type is kotlin.jvm.functions.Function2 with invoke, and I keep the same generic bounds and the same null guard.

The tooltip's OnAttachedLambda is assigned into these fields, so it has to become a Function2 too. That means it extends Lambda and overrides invoke, and its parameter check moves to Intrinsics. The view holders and adapters take the same kind of callbacks, so they move over to Function1 and Function2 in the same pass. Otherwise the types would no longer match at call sites. I still need to look for any other code that sets these fields or calls j. A test should check that each callback gets the view and the listener itself, and that a null action is simply skipped.